FunctionObserver, like many classes across the app, depends on cryptic helper types such as f0_2, FunctionHolder and cd.b_2.n for its interfaces and equality checks. That makes the code hard to read and maintain. It should use the standard, recognisable library types and equality helper instead.

FunctionObserver currently implements f0_2 and FunctionHolder. In the default branch of equals it treats another object as a candidate only if that object implements both interfaces. It then compares the wrapped functions through cd.b_2.n. From how it is used here and elsewhere, cd.b_2.n is probably a null-safe equality check, but its name says nothing. I am replacing those types with androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual.

Behaviour should not change. Equality and hash still depend only on the wrapped function and ignore kind. An object that lacks either interface is still never equal. Before swapping, I need to confirm that f0_2 is the same type as Observer and that FunctionHolder.getFunction lines up with FunctionAdapter.getFunction. Otherwise callers that register or remove observers could compare differently.

The same rename goes through the other classes: cd.b_2.n becomes areEqual, b_2.D becomes checkNotNullParameter, and RenleVikCell's z_2 throw becomes NoWhenBranchMatchedException. The other files that are changing need the same check.

A test should pin down three things:
- two wrappers of one function with different kinds are equal and share a hash;
- wrappers of different functions are not equal;
- an object that implements only Observer is never equal.